The form field views, this signature field among them, load their icon and background drawables through a helper, `h_2.f` from the `d2` package, whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should use the standard AndroidX drawable-loading API instead, so anyone reading the field views can see plainly what is loaded and how.

SignatureField imports `d2.h_2` and calls `h_2.f(resources, id, null)` in two places. The call in `addIcon` loads icon 2131232015 into an ImageView. The call in the container setup loads background 2131230904 onto `binding.container`. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, the AndroidX call for fetching a drawable with an optional theme. So I replace the unclear helper with that call and the import with `androidx.core.content.res.ResourcesCompat`. The same resources and the null theme stay in place.

I'm choosing `ResourcesCompat` over `AppCompatResources.getDrawable`, which the documents adapter uses, because these calls pass a `Resources` and a theme rather than a `Context`. The same swap goes into DateTimeField, DatePickerField and ComputedFieldView so the field views stay consistent. Before removing anything, I still need to check whether other code uses `h_2`. The resource ids stay numeric. This doesn't fix that, so they still have to match the resource table. A test should confirm that each field still gets a non-null icon and background for those ids, and that the icon keeps the `SRC_ATOP` colour filter from `host.getViewColor()`.